In GuessPronunciationActivity, the local variable that holds the default Display inside getScreenOrientation() is named getOrient. That reads like a method call and hides what the object is. The variable should get a plain descriptive name so the orientation check is easier to read. Behaviour must not change.

getScreenOrientation() fetches the default Display from getWindowManager() and stores it in a local called getOrient. It then compares getWidth() with getHeight(). Equal values give Configuration.ORIENTATION_SQUARE, a smaller width gives ORIENTATION_PORTRAIT, and anything else gives ORIENTATION_LANDSCAPE. The name getOrient looks like a getter and describes the intent rather than the object, so every comparison reads awkwardly. I am renaming it to display, which matches its type. This is a readability fix only.

The variable is local, so the rename touches just the declaration and its uses in the two conditions. Nothing outside the method depends on it. I am leaving the logic alone, including the deprecated getWidth/getHeight calls and the square branch. Changing those would alter behaviour and belongs in a separate change. A test would only need to confirm that square, taller-than-wide and wider-than-tall displays still map to the same three constants.